The model class that DiscoverNavigator and related navigators hold as their current "place" is named Profile, yet it describes a topic. Other model classes are misnamed the same way. Rename it so the code reads as what it means, without changing behaviour.

In DiscoverNavigator the placeInfo field is typed as Profile, imported from the model package. That class has an id, level, name, wins, rank and uploadType. It is what TopicFragment, TopicLoadCallback and the switch-ptr config's messageSource carry around as "the topic". The mismatch comes from the name alone; nothing about the data is wrong. So I am doing a straight type rename to Topic across the codebase rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. Building and Product are getting the same treatment as Post and Tag.

In this file only the import and the field type change. The rest of DiscoverNavigator should compile unchanged. Everything that touches the type has to move in the same step: equals() in the model class itself, HomeNavigator's getter and setter, SwitchPtrConfig, the Builder, the listeners and the generated data-binding reference. Otherwise the build breaks. Any layout XML variable that names the old type probably needs a look too. There is no behaviour to test. A clean build, plus the existing equals comparisons, is the check.